When a cart line's count goes past its special price's positive limit, the cart total and the confirm-order amounts don't match what the row shows. The whole line should be charged at the member price (the heart price for heart VIPs), as the row prices it. Today the total mixes the two prices, so the shopper's total and payment disagree with the row (issue 86).

Right now InTimeGroupSummary takes the effect number from the row and sets specialCount to the smaller of count and effect, or to count when no effect is given. It then subtracts (unitPrice − activityPrice) × specialCount from goodsPrice and adds the same amount to favourablePrice. So 麒麟西瓜 ×3 with a limit of 2 gets charged for 2 pieces at the special price and 1 at the member price. The row shows all 3 at the member price, so the total doesn't match it. I'll change the rule to match the row. When the effect number is positive and count passes it, there is no saving. Otherwise the saving covers every piece. A count equal to the effect still gets the special price, and with no effect or one of 0 every piece is special. The class comment needs updating to state this rule.

PriceCalculator on the confirm-order side needs the same rule. Both linePrice and the savings split in calculateTotalFreePrice have to move together, so that 已优惠 stops counting a line that has gone past its limit, and the heart saving counts that line instead when it has a heart price. For tests, the cart should show ¥89.7 for three melons with the 1005 seed. Confirm-order should then check the 实付 and the in-time subtotal for the same case.